When I follow a user from their homepage and they already follow me, the toast says the follow was cancelled, not that I now follow them. A follow back should report that the user is followed, just like a one-way follow does.

In ProfileHomepageViewModel, after the follow call returns, the toast picks have_attention only when followBean.getIsFollow() == 1. Any other value falls through to cancle_attention. The follow state has three values, though: 0 for not followed, 1 for followed, and 2 for followed each other. So a mutual follow, which is still a successful follow, shows the cancel text. The comment above the toast even says that every value but 1 counts as cancel.

The fix is to flip the test to getIsFollow() != 0, so both 1 and 2 show the followed text and only 0 shows cancel. I'd choose that over listing 1 and 2 one by one, since 0 is the only unfollowed state. If some other value can come back, it would now read as followed, and I should check that the backend returns only 0, 1 or 2. I'll update the comment to match. A test should follow a user who already follows the viewer (server returns 2) and check the toast says have_attention. It should also check that an unfollow (0) still shows cancle_attention.